The event handler in the forgot-password presenter takes a cryptic two-letter parameter named `tr`, in the interface and in the implementation alike. Readers have to guess what it is. It should carry a descriptive name, with behaviour left exactly as it is.

In `ForgetPasswordPresenterImpl.onEventMainThread`, the `TypedResult` argument is called `tr`, and the `ForgetPasswordPresenter` interface declares it the same way. The method branches on `getType()`. Type 3 toasts whether the verification code was sent, and on failure it finishes and cancels `countDownTimer`. Type 5 handles the password-change result and finishes the activity on success. Nothing is broken here. The short name just makes these checks harder to read than they need to be.

I'll rename the parameter to `result` in both the interface and the implementation so the two signatures stay consistent. Java ignores parameter names for overriding, so only the interface's readability depends on this. Every use of `tr` inside the method body has to change with it. The branch logic, messages and timer handling stay untouched. The magic numbers 3 and 5 could also become named constants, but that is a separate change. I'll keep this one a pure rename. There is no behaviour to test beyond confirming that it compiles and the existing flows still run.